The notification factories, starting with the one that builds CreateNotificationFromFcmPayloadUseCaseImpl, take and store their dependencies as PresenceFactory from the inject package. They already implement Dagger's Factory, but their inputs are typed differently from Dagger's own provider type, so callers cannot pass them Dagger providers directly. I want every field, the constructor and the static create method to accept Dagger's provider type instead, with the same parameter order, names and behaviour. Then these factories plug into the dependency graph like any other Dagger factory, and the odd, unclear type leaves this code.

Right now CreateNotificationFromFcmPayloadUseCaseImpl_Factory implements dagger.internal.Factory but declares all ten dependencies as PresenceFactory<T>, imported from inject. There are fields for AppLog, ChannelRepository, ContactRepository, Context, FeedItemRepository, GetNotificationTypeUseCase, DeviceIdProvider, MessageNotificationManager, MessageNotificationFactory and UserRepository. The constructor only assigns them, and create forwards to the constructor in the same order. Nothing is resolved until get(). The result is a class that claims to be a Dagger factory while its inputs use a type whose role is unclear to me. Anything wiring it has to come up with PresenceFactory instances instead of the providers Dagger normally hands around.

The fix I am going with is to retype every one of those parameters and fields as dagger.internal.Provider<T>. The class already imports Factory from dagger.internal, so taking its inputs from the same package keeps the file consistent. I could instead make PresenceFactory extend Provider, or add adapters at each call site. Either choice keeps an extra type alive and spreads the mismatch around. I could also use javax.inject.Provider, but Factory probably builds on the dagger.internal variant, so that one fits better. I still need to confirm that against the Dagger version in use.

The change is purely a type substitution. The parameter names, their order in the constructor and in create, and the argument list that create passes on all stay as they are. The deviceIdProvider field keeps its doc comment. It is the provider of a DeviceIdProvider, so deviceIdProvider.get() yields the DeviceIdProvider object rather than an ID. That distinction matters more now, because the wrapper type is literally called Provider, so Provider<DeviceIdProvider> reads twice as "provider". I am leaving the name alone rather than renaming it, since renaming would ripple into newInstance and callers. The class comment also says that a null provider fails only at get() with a NullPointerException. Nothing here adds null checks, so that remains true.

This file cannot move alone. The same substitution belongs in MessageNotificationFactoryImpl_Factory, which has thirteen providers across its fields, both constructors, create and newInstance. It also belongs in GetMessageNotificationActionsUseCaseImpl_Factory with its two and RefreshAppUserWorkerFactoryImpl_Factory with its twelve. Every caller of these create methods has to supply Provider instances. Those callers probably live in a component or module and still need a look. After that I should search for any remaining uses of inject.PresenceFactory to decide whether it can go entirely.

One edge case is that types like ConnectionManager and CoroutineDispatcher sit behind fields named configDependencyProvider and dependencyProvider. The positional mapping to the constructor has to survive untouched, because a swap of two same-typed providers would compile and silently misbehave. Here every parameter type is distinct, so the compiler catches most mistakes, but I will keep the order exactly as it is.

A test should build the factory through create with ten stub providers and check that the constructor calls none of them. On get(), it should check that each provider is resolved and that the resulting CreateNotificationFromFcmPayloadUseCaseImpl receives the values in the expected positions. A second case should pass one null provider and confirm that construction succeeds and get() throws a NullPointerException. That pins down the documented lazy behaviour. The same pattern applies to the other three factories.